In the collect variety fragment's item click handler, the AutoPairingBean built for the detail screen sits in a local named bean1, right beside a CollectListBean named bean. The names are easy to mix up, and the code is harder to read and review than it needs to be. The local should get a name that says what it holds. Behavior must stay exactly the same.

Today the click listener takes the CollectListBean at the clicked position from adapter.list. It builds an AutoPairingBean, copies the name into productName and the id into productCode, and puts it in an Intent extra keyed "bean" for AutoPairingDetailActivity. The second object is called bean1. The only thing that tells it apart from bean is a trailing digit, so a slip like writing bean.productName would be easy to make and hard to spot.

I'll rename the local to pairingBean and update its three uses: the two field assignments and the putExtra call. I'm leaving the extra key "bean" as it is, because the detail activity probably reads that key. The CollectListBean variable stays bean as well. Nothing else changes: the position indexing, the header-row assumption and the id-as-productCode mapping all stay. Since this is a pure rename, a test only needs to confirm that the started Intent still carries an AutoPairingBean under "bean" with the expected productName and productCode.